When a payment method is picked in the collapsed checkout, the shared selected-payment-method state gets the raw method that was passed in, not the resolved selection the view model works out. Observers can then see a value that disagrees with the marked list. They should receive the resolved selection.

In the selection handler of CollapsedCheckoutViewModel, sharedInfo.selectedPaymentMethodState is first cleared to null and then set to paymentMethod. The null step forces an emission even when the same method is chosen again. Nearby code already holds a selectedPM value, and entries count as selected only when both methodId and userCardId match. Publishing paymentMethod probably exposes an object that differs from the entry the view model marks as selected, for example in its selected flag or other resolved fields. The fix is to publish selectedPM and keep the null-then-set sequence so repeat selections still emit. I still need to check what selectedPM is and whether it can be null in that path.

I also want to correct a misleading comment in the shipping section. The pickup branch without carrier choice checks only that the first of availableCards is selected, yet the comment mentions isRelayAvailable. A test should confirm that the state emits selectedPM, and emits again on reselection.